The school screens still call Glide and the lifecycle observer through short, unclear names, so the avatar and lesson-cover loading code is hard to read and maintain. Wanted: readable Glide calls, with avatar loading reachable from a helper the toolbar avatar observer can call, and unchanged behaviour.

Right now AvatarObserver builds its request with a chain of unclear calls. It adds a placeholder, a circle-crop option, a disk cache setting and a memory-cache skip. It then hands the result to an opaque static helper. That helper loads into the image view, sets the progress bar's progress and returns the progress drawable, which gets tinted with the accent color. I am moving that helper into StringExtensions as loadAvatar. It takes a typed RequestBuilder<Drawable>, the ImageView, the ProgressBar and the progress value, so the observer can build its request with ordinary Glide names like placeholder, apply(RequestOptions.circleCropTransform()), diskCacheStrategy(DiskCacheStrategy.DATA) and skipMemoryCache(true). Putting it with the other shared helpers keeps the call site short and avoids repeating the same three steps inline.

The order inside loadAvatar matters. It calls into(imageView) first, then setProgress, then returns getProgressDrawable(), because the caller tints exactly that drawable. A test should check that the image view receives the request, that the progress bar shows the given progress, and that the drawable returned is the bar's progress drawable. The observer and LessonListAdapter move to the readable Observer and Glide APIs at the same time. The adapter's binding field names probably still need a look against the layout.